Our data binding classes compare variable ids against hard-coded integers such as 16 and 5 in setVariable. If the generated id table is renumbered, these bindings quietly stop accepting their model and click handler. The bindings should use the symbolic ids so they stay correct after renumbering.

In the modifiers binding, setVariable checks whether variableId equals 16 and then calls setModel with a MenuItemModifiersModel. It checks 5 for setClickHandler with a MenuItemModifiersClickHandler, and any other id falls to the else branch. Those literals are copies of whatever ru.selvavio.BR assigned to model and clickHandler at one point. The BR constants are regenerated whenever a bindable property is added, so the numbers can shift. After that the binding would return false for a real variable, or cast the wrong object, and nothing would fail at compile time. The fix is to import ru.selvavio.BR and compare against BR.model and BR.clickHandler. Keeping the literals and adding a comment would still leave them able to drift.

The sibling bindings for menu items, mod defaults, order history and the basket have the same problem. They use literals in notifyPropertyChanged and in the onChange fieldId checks, which map to _all, count, state and basketCost, so I change them in the same pass. Some comments still quote 16, 5 or field 0, so those probably need a look. A test should pass BR.model and BR.clickHandler to setVariable and expect true, and pass an unrelated id and expect false.